Every screen that talks to the server builds a new Volley request queue whenever it sends a request. This happens when loading signed bank cards, starting a recharge, sending feedback, and in many other places. The app should share one request queue for its whole lifetime instead of starting fresh network workers and a fresh cache on each call.

Right now loadSignedCards and the recharge-guide request both call Volley.newRequestQueue(AccountRechargeActivity.this), and the same pattern repeats in SuYuanActivity, CardInputActivity, ConsumerUseActivity, the fragments and RegistrationRequest. Each call creates and starts a new queue with its own dispatcher threads and cache. Nothing stops those queues afterward, so they probably pile up, and the Activity context may be held longer than the screen lives. CardApplication already exists and several of these files import it. That makes it the natural owner of a single lazily created queue, exposed through a static CardApplication.getRequestQueue(context).

The accessor should build the queue from the application context, not the Activity or the fragment's getActivity(). Otherwise the first caller's screen stays referenced for the life of the process. It also needs to handle concurrent first calls. Every call site just swaps the factory call for the accessor and drops the now unused Volley import. A test should check that repeated calls return the same instance, including calls made from different contexts.